When the app starts and the server cannot be reached, anyone holding the phone can go straight into issuing receipts without internet, with no check that the owner is present. The offline receipt entry should first ask the owner to confirm through the phone's screen lock. If the phone has no screen lock, the app should explain that one is needed. A cancelled confirmation should show a failure message. Only a successful confirmation should open manual entry. Tests need to cover this path.

The startup path I'm concerned with begins once offline mode is ready (BezInterneta.spremno) and the server then stops. On restart the user can tap "Izdavanje računa bez interneta" and reach manual entry. I want that tap to go through the system credential confirmation via KeyguardManager, started for a result, before "Ručni unos" appears. I'm using the platform confirmation rather than an in-app PIN because the phone already has a lock the owner knows, and the app need not store anything more.

There are three outcomes to handle. If the device has no lock (isDeviceSecure false), there is nothing to confirm with, so I show text saying the phone must have screen lock set ("telefon mora imati zaključavanje zaslona") and stay put. If the result comes back RESULT_CANCELED, I show "Potvrda nije uspjela." and the button stays usable, so a retry starts a fresh confirmation. Only RESULT_OK continues to manual entry. The new test runs all three in order on one activity. It flips the shadow KeyguardManager to secure between steps and feeds each result through shadowOf(akt).receiveResult using the next started activity-for-result intent. That checks the app really launches the confirmation each time and does not remember an earlier failure.

The existing taximeter test also needs an update. It now taps "Započni vožnju" first and waits for the message that the taximeter app "nije instalirana na ovom uređaju." before sending the AKCIJA_TAKSIMETAR intent. So the test no longer assumes the intent lands on a screen with no ride started. Elsewhere, a test for an expired login probably belongs alongside this. I still need to check how the offline flow behaves when the session's login is removed.